The names in the shared game state and save-data API are too terse to tell what they hold. `LevelConfig.counts` is really the player's per-item inventory, with index 8 being coins. `SaveData.readBits`/`writeBits` read and write packed save fields. `LevelData.stepSize` is the three-star coin reward, and `TaskManager.params` holds rolled task rewards. Tests and game code should use names that say what these are, and behaviour should stay exactly the same.

Today the garden test sums `LevelConfig.counts` before and after cutting the first fruit, to check that only the prize is added. It then watches `counts[8]` across five refreshes: four are free, and the fifth costs `STA.scale`. After reloading, it checks the saved coin field with `SaveData.readBits(9236, 8)` and a flag with `readBits(17700, 0)`. The names hide meaning. `counts` gives no hint that it is the item inventory, with slot 8 holding coins. `readBits` describes how the value is stored, not what the caller gets, which is a field addressed by offset and index.

I am renaming the symbols to `itemCounts`, `readField` and `writeField`, and not wrapping them in new accessors. That keeps this a pure rename with identical semantics. Every caller has to move in the same step: the game code, plus the stamina, shop, first-level, tasks, VIP, daily-login and roles tests. `stepSize` and `params` get the same treatment as `threeStarCoins` and `rolledRewards`. No argument values, offsets or expected numbers change. The tests themselves become the check. If they compile against the new names and still pass the same assertions, including the four-free-then-paid refresh and the persisted coin totals, the rename has altered nothing. Any reflective lookups such as `field("cutActive")` or `field("refreshCount")` use strings, so I need to confirm separately that those fields are not renamed.